The order event handler in the identify feature does not compile. It refers to its resources as `R$string`, `R$id` and `R$layout`, and those names do not resolve against the resource classes the Android build generates. This blocks the pickup-code dialog, the cancel-order confirmation and the confirm-receipt dialog. The file should use the normal resource references so it builds, while every dialog keeps its current layouts, view IDs and strings. Other handlers and dialogs in discovery, mine and design-system code have the same problem and need the same fix.

This handler pulls resources from two modules. The strings come from the design-system module's resource class: the cancel-order title, negative and positive labels, and the confirm-accept-goods dialog text. The pickup-code dialog's layout, `layout_pickup_code_dialog`, and its two view IDs, `feat_dialog_close` and `feat_pick_up_code`, come from the identify feature's own resource class. Every one of these is currently written through a `$`-joined name: `R$string`, `R$id`, `R$layout`. Each of those is imported as if it were a top-level class.

The build generates these as nested classes inside a single `R` class per package, so the source form has to be `R.string.x`, `R.id.x` and `R.layout.x`. The `$` names are not valid source references to those nested classes, so the imports fail and nothing in the file compiles. The fix is mechanical: import `R` and write the nested class with a dot.

There is one complication in this file. Both packages export a class named `R`, and Java lets me import only one simple name `R`. I could import the identify feature's `R` and fully qualify the design-system references, or do the reverse. The strings are referenced many times across the cancel-order branches and the accept-goods dialog. The feature resources appear only in `showPickupCodeDialog`, three times. So I import `com.dravirix.core.designsystem.R` and write `com.dravirix.feature.identify.R.layout...` and `com.dravirix.feature.identify.R.id...` in full at those three sites. That keeps the long qualifier confined to one method. Java has no import aliasing, so there is no tidier option. I also need to check the rest of the file for any other `R$` use I might miss. An unqualified `R.id` or `R.layout` there would now resolve to the design-system class and could bind the wrong constant, or fail to compile.

The logic must stay identical. The title selection still picks `timez_cancel_order_dialog_content` when the trade-type index is not 1, and otherwise chooses between the pay-balance title and the confirm title based on the order-status switch map. The negative label still starts at `timez_cancel`. It becomes `timez_think_again` when the index is 2. When the index is 1, it depends on the status map and picks either `timez_confirm_cancel_order` or `timez_think_again`. The positive label falls back to `timez_sure` except in the index-1, status-1 case, where it is `timez_continue_trade`. The pickup dialog still reassigns `viewId` before each lookup, so the exception still names the first missing view. Only the spelling of the references changes.

The same pattern appears in other files. The AI recognition intro dialog in discovery uses its own feature `R` for layout and IDs. The order action handler and the delete click listener use the design-system `R` for strings. `WatchModelCover` uses the design-system `R` for its layout and ID. Those files draw from a single `R` each, so they need only the import swap, with no qualification.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that `showPickupCodeDialog` inflates the layout and finds both child views. It should also check that the cancel-order dialog produces the expected title, negative and positive string resources for each trade-type and status combination: index 1 with status 1, index 1 with another status, index 2, and the remaining cases. That pins down that the design-system constants are still the ones in use.